In the repair record model, some request handlers never tell the caller about a failure. When the server returns a non-2xx reply, or parsing the body throws, the callback gets neither success nor failure, so the screen can wait forever. Every outcome should reach the caller.

Right now each onResponse in RepairRecordModel handles only the successful path. When response.isSuccessful() is true, it parses the body and calls onSuccess, or calls onFailure with the server's "msg". When the reply is not successful, nothing happens. Exceptions are caught, printed with printStackTrace, and swallowed. In both cases the presenter is left hanging, probably with a loading state that never clears.

I'm adding an else branch and a failure call in each catch. The first handler only has a generic Exception catch, so I'll pass response.message() and e.getMessage(), matching the pattern used in the dispatching and item models. The second handler splits IOException | JSONException from Exception and already has a context, so it gets the localized R.string.error_network_request everywhere, as RepairConstructionModel does. One edge case is that e.getMessage() can be null, so the caller probably needs a look. A test should check that a non-2xx reply and a malformed body each produce exactly one onFailure.